Asking a union for its event list from the campus union screen, the score-commit screen, the competition detail screen or the climb screen does not return the event list. Each of these view models' `ranking_unioneventlist(unionId)` actually fetches a single event's detail, passing the union id where an event id is expected, and puts the answer where the detail result goes. Screens that want the union's events get nothing useful, and the event-detail slot gets overwritten. Each of these screens should be able to ask for a union's events and get that union's event list.

Four view models, `CampusUnionViewModel`, `CompetitionScoreCommitViewModel`, `RankingCompetitionViewModel` and `UnionClimbMountainViewModel`, each have a `ranking_unioneventlist` method. Each one forwards to `unionRepository.ranking_unioneventdetail`, passing the union id and the `RankCompetitionDetailModel` LiveData. So the "list" request is really a detail request made with a union id in place of an event id. At best it posts a detail-shaped result. It also shares the LiveData that the real `ranking_unioneventdetail(eventId)` writes to, so the two calls can overwrite each other.

The cause is a copy-paste of the wrong repository call, repeated in all four classes. The repository probably already has a `ranking_unioneventlist` that posts a `RankCompetitionListModel`, which I still need to confirm. The fix is to call that method and give the list its own LiveData of `Result<RankCompetitionListModel>`, exposed through a getter in each view model. I considered reusing the detail LiveData and just changing the call. The types don't match, and a shared slot would keep the clobbering problem, so a separate field is cleaner. I also considered pulling the list logic into a shared base class. That would be a bigger change across unrelated view models, and each class already builds its own repository, so I'm keeping the change local and symmetric.

Callers of the old method need a look. Any activity that calls `ranking_unioneventlist` and then observes `getResRankCompetitionDetailResult` expecting list data will now see nothing arrive there. It should observe the new getter instead. That check belongs alongside this work. In `RankingCompetitionViewModel` the fields are set in the constructor, so the new one must be initialised there as well. The other three classes use field initialisers. `CampusUnionViewModel`'s class comment lists what it holds, so it should mention the event list too.

For the test, I want a single case in the event jobs test. It builds all four view models and calls `ranking_unioneventlist("union-1")` on each. Then it waits on each list LiveData until a value arrives. It asserts that `getData().data.events` contains an event named 千层登高赛, which the test store presumably seeds for that union. This checks three things: that the right endpoint is hit, that the result lands in the list slot rather than the detail slot, and that the response parses into the list model. Looping over all four view models keeps any single one from silently regressing. The test depends on the fixture data in the existing test setup, which I'll confirm contains that event under union-1.